The widget helper is hard to read and maintain because it leans on small types and helpers with unclear names: a coroutine context object for the image load, a class-name lookup inside the CreationExtras key strings, a two-value holder for the widget size layouts and a three-value holder for the download button state. Reading their fields takes casts and conversions that hide what the values are. The code should use the standard Kotlin and coroutines types that say what they mean, with widget appearance, artwork saving and key strings unchanged, so that later fixes are easier and less likely to introduce mistakes.

Today the artwork step builds an image request, gets a loader from s4.i(context), and runs SuspendTask with kind 25 through v6.b0 on the context ch1.a.n. It then casts the result to tz0, and only an a33 result is written to widget_art.png. On API 31 and up the layout picker fills an array of y62 pairs of a SizeF and a RemoteViews for the tiny, row and full layouts and hands it to f02.i(wh1.a0(...)). The download button state is a zd3 whose fields i, j and k are read with toInt() and an "as Number" cast. The toString branches for kinds 8, 9 and 10 build "CreationExtras.Key@" plus the hex hash code and a class name from ak2.a(...).c().

None of this is wrong at runtime as far as I can tell. The problem is that a reader has to know what ch1.a.n, y62, zd3 and c() are before the code makes sense, and the casts on the triple's fields lose type checking. The same kinds of names show up in the coroutine classes that change alongside this file, where the scope type, delay, job cancellation and the continuation type are being moved to CoroutineScope, delay, cancel and Continuation. So I want this file to match.

My plan is to use the standard types directly. The image load runs on Dispatchers.Main.immediate, the context the background continuation's kind-25 call also gets. The size array becomes an array of Pair of SizeF and RemoteViews. The download state becomes a Triple read through first, second and third. The key strings use qualifiedName. I prefer this to renaming or wrapping the old helpers, because the standard types explain themselves and need no extra code. The remaining calls v6.b0, f02.i and wh1.a0 stay as they are for now, since giving them clear names is a separate and larger job.

There are a few things to confirm first. The Triple branches only infer as Triple of Int, Int, Int if downloadIcon, downloadLabel, dimAlpha and fullAlpha are all Int, so I need to look at their declarations. If any of them is not an Int, the types widen, and setImageViewResource and setImageAlpha will no longer compile. wh1.a0 and f02.i must accept an array of nullable Pair of SizeF and RemoteViews; I need to look at their parameter types, because the map of sizes to views has to come out as before. For the key strings, ak2.a must give back a KClass for qualifiedName to compile. qualifiedName is nullable, but for wo2, jj3 and Bundle it should be set, so "null" should not appear. Still, I should check that c() produced the same qualified name, or the strings change. I also want to confirm that Dispatchers.Main.immediate is really the context ch1.a.n stood for, because running the load somewhere else could change its threading.

Other code that builds y62 or zd3 values, or reads ch1.a.n, probably needs the same change where it sits next to these paths. The continuation and coroutine classes are already being moved over. Any remaining users of y62 or zd3 elsewhere need a look before those types could be deleted, and I won't delete them here.

A test should check that the three widget sizes (40 by 40, 180 by 40, 220 by 70 dp) still map to the tiny, row and full layouts on API 31 and up. It should cover each download state: no slug and a download in progress give the dimmed alpha, a finished download shows widget_ic_done with widget_downloaded at full alpha, and the default gives the normal icon at full alpha. It should confirm that only an a33 image result overwrites widget_art.png. It should also pin the exact toString output for kinds 8, 9 and 10, including the fully qualified class name between the angle brackets.